On the advanced search form, entries in rows that are scrolled off screen are not handled properly. On a short screen the form scrolls, so only some rows exist as views at a time. Typed text or a chosen option can then disappear, show up on a different row, or never reach the query when the form is submitted. Every row should keep its own entry through scrolling, and all rows should be sent. Separately, after the province list fails to load, the city picker should still open on a later tap once the network is back.

Today SeniorSearchFragment builds the query by walking the config items and calling lvContent.getChildAt(i) for each index. For free-text rows it reads etContent, and for select rows it reads the title in tvHint and maps it back through getSelectPosition. This assumes list child i is the row for item i. A ListView only holds children for the rows on screen, indexed from the first visible one. When the form scrolls, a later index has no child or points at the wrong row. SeniorSearchAdapter also recycles row views without restoring their content, so text typed in one row can come back on whatever row reuses that view.

I could make the list stop scrolling, or offset by getFirstVisiblePosition. Neither helps, because rows off screen have no view to read. So the entry should live in the data instead. Each config item's value holds what was typed or chosen. When a holder is created, the adapter attaches one TextWatcher to both etContent and tvHint, and the watcher writes into the item at the holder's stored position. On every bind, getView sets that position first and then sets the text from the item's value. Because the position is updated before setText, the watcher's echo writes the same value back to the right item. The fragment then reads searchItemDataArrayList.get(i).value for both row types, trims it, and no longer needs the EditText import. One thing I still need to check is that value is never null for a fresh item, since trim on null would fail.

The first test runs under a Robolectric Config qualifier of h200dp, so only the first two rows exist as children. It types "租赁" into row 0 and picks the second option on row 1, then scrolls to position 3. There it checks that only "签约主体" and "所在地区" show, which means no text has leaked into reused views. Scrolling back, it checks both entries are still there. After scrolling down again it submits and expects three rental contract titles, which proves the off-screen rows were sent.

The second test covers the city picker. With the device stopped, tapping the city row should toast "网络错误，请检查网络设置". After the dialog is dismissed and a fresh StandInServer is pointed to by api.url, a second tap has to open a dialog containing "选择城市". Whatever fix that needs probably sits in the city-loading path and still needs a look. The test file needs new imports for ListView, StandInServer and Config.